Filtering the contact list in the calling screen relies on a selection string that lives in a shared field of the repository and gets overwritten on every search from a background task. If two searches overlap, one can query with the other's selection while using its own arguments, returning wrong results or failing. Each search should use only its own selection, independent of other calls.

Inside the runnable in WebRtcRepository, the filter method writes SELECTION_NEEO, a field shared by the whole repository. It sets it to the three-way LIKE clause when filterString is non-empty and to null otherwise, then passes it to contentResolver.query along with a selectionArgs array that is local. The existing comment already admits the field is reset on every call. Because the query runs on a background runnable, two filter calls can interleave. One call can then run with the other's selection string and its own args, so three placeholders may meet a null args array, or a null selection may meet three args. The fix is a local contactSelection that is set in both branches and passed to the query. That keeps the selection and its arguments tied to one call. Locking around the field would also work, but it would serialise the queries for no gain.

Whether SELECTION_NEEO is still read elsewhere needs a look before deciding whether to drop it, so I'll leave the field alone for now. The three LIKE patterns and the "allRecord" log stay as they are. A test should pin down that an empty or null filter queries with a null selection and null args. It should also pin down that interleaved calls with different filters each get results matching their own filter.